The compiler package is full of meaningless names like BPELmb and BPELa for the Java-type-name holder, its "any class" constant and its accessors. Callers such as the variable matcher are hard to read and maintain. Give these members descriptive, self-explaining names without changing behaviour.

In BPELm, the variable matcher, accepts() returns true at once when the requested type name equals BPELmb.BPELa. The later required-versus-provided check does the same when the required type is BPELmb.BPELa. That constant is the QName for java.lang.Object in the Java type namespace, the type that accepts any class. Nothing in the name says so. Worse, BPELa is also the name of the singleton accessor and of the method that builds a QName from a class name. So the matcher reads like it compares against a method.

I am renaming the class to JavaTypeNames, the constant to OBJECT, the accessor to getInstance and the builder to getTypeName. I prefer this to adding comments beside the cryptic names, because the names turn up in many callers. In this file only the import and the two comparisons change. Other users also need updating: BPELq's XPath evaluation call, BpelNamedValue.toQName, and the javadoc link in BPELgb. Any remaining references elsewhere still need a check. The QName value stays the same, so a test should confirm that any type name still passes when the required type is java.lang.Object.